Album settings screens that let the user pick a picture, from the gallery or the camera, cannot be driven end to end by the test driver today. They fire an implicit intent that nothing in the test environment answers, so the screen never gets an image back. Tests need a way to have such requests answered with result data, so these flows can be exercised through the app.

The driver's loop takes each intent from shadowOf(app).getNextStartedActivity(). If the intent has a component, it starts that activity and carries on. Otherwise it falls through to its finished-activity handling. An implicit request such as ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE has no component, so it is never answered. I want tests to register a responder per action. The responder is a function that gets the request intent and returns the result data. The driver then passes that result to the current activity with receiveResult and RESULT_OK. This mirrors how the driver already reacts to started intents, and it keeps the test free of shadow plumbing.

Keying on the action alone is enough, because the requests differ only there. Edge cases: if current() is null there is nothing to deliver to, so I skip delivery. I also keep the component check first, so explicit starts stay unaffected. Tests should show that a registered gallery answer's Uri reaches the screen's onActivityResult and changes what it saves.